On the shopping list tab, toggling the tutorial off and back on with the help (info) button makes the tutorial's dots image appear in a different place than it did the first time. The dots should sit in the same spot every time the tutorial is shown. Otherwise they drift away from the thing they are meant to point at. A regression test should guard this.

TutorialView positions its dotsImage by adding a fraction of the screen size to the view's current x and y. Those setters work through translation, and this code can run again when the tutorial is re-shown, which is probably what happens after the help button hides it. Each run then adds the offset on top of the previous one, so the dots walk further with every toggle. The fix is to assign translationX and translationY outright from model.dotsXFraction and model.dotsYFraction times the display size. Doing that makes the placement idempotent and keeps the layout position as the base. Resetting x and y before adding would also work but is more fragile. In CustomSegmentedControlView a similar re-bind problem exists: views are removed from the layout on a data change but the map keeps them, so I also clear it.

The test opens the shopping list tab and waits until the dots image beside the tutorial title has no layout pending, then records its x and y. It taps infoImage, waits for the title to go, taps again, waits for the title to return, and asserts the dots are at the same coordinates. Waiting on isLayoutRequested avoids reading a position from before layout finishes.